The apply-and-refresh action is tied to the picking panel class. It reaches the picking tool through that panel. That panel no longer owns the picking tool behaviour; a presenter class does. The listener should be owned by that presenter and get the tool from it, so the button keeps working with the new structure. Behaviour stays as is: apply the selected position when "apply selected" is on, otherwise refresh.

Right now `ApplyAndRefreshListener` stores a `SeismicPickingPanel` as `owner`. It calls the static `SeismicPickingPanel.getSeismicPickingTool(owner)` to read `settings.applySelected`. If that is true, it calls `applyPosition` with the `settings.selectedPosition` value cast to `SeismicPositionModel` and returns. Otherwise it calls `refresh()`. The logic is fine. The problem is only the owner type, now that the picking tool is reached through `SeismicViewerPresenter`. I change the field and the constructor parameter to `SeismicViewerPresenter`, and I call `SeismicViewerPresenter.getSeismicPickingTool(owner)` the same way. Giving the listener the tool directly is another option, but it would change how and when the tool is looked up. Keeping the same static accessor pattern keeps the change mechanical.

Elsewhere, whoever constructs this listener has to pass the presenter instead of the panel. The presenter probably needs a static `getSeismicPickingTool` accessor that this package can reach, so I still need to check that. A test should cover both branches. With `applySelected` true, `applyPosition` gets the selected position and `refresh` is not called. With it false, only `refresh` runs.